The header service view binder on the goods detail page extends an unreadable single-letter base class, `c`, and overrides methods named `g` and `p`. It should use the MultiType library's own class and method names, so the binder reads clearly and matches the other list binders.

Today `HeaderServiceViewBinder` imports `f.h.a.c` and subclasses it with `HeaderService` as the item type and its nested `ViewHolder` as the holder type. It overrides `g(holder, item)`, which calls `bindService`, and `p(inflater, parent)`, which inflates `goods_item_header_service` with attachToRoot false. Going by the signatures, `g` is the bind step and `p` the create step, but nothing in the names says so. The same pattern appears in the SKU item, wallet and package binders, and the owner module's binders use a similarly cryptic `f.g.a.c_2` with methods named `a`.

I plan to switch to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies and parameters stay the same. I prefer this to aliasing the import or adding comments, because it gives readable names rather than documenting the bad ones. I still need to check that the MultiType dependency is on this module's classpath, and I need to search for callers or subclasses that use `g` or `p` directly. A quick check should confirm that the header service row still renders and that its click listener still fires.